The notification helper is hard to read and maintain. It refers to the notification builder, big-text style, actions, remote inputs, Kotlin null checks, string helpers and the launcher badge library through short, unclear names such as l_2, k_2, i_2, r, j_2, f_2 and c. Anyone debugging notification content, the accept and reject actions, or the badge count has to guess what each one is. The file should refer to these library types and calls by their real, recognizable names. Notifications, actions and badge behaviour must stay exactly as they are now. The same cleanup is under way in neighbouring screens and presenters.

Today NotificationHelper does three things. showNotification builds a pending intent to MainActivity, calls buildNotification and posts the result. It then updates the launcher badge, either with a broadcast to the launcher activity it finds or with c.a(context, notificationCount). buildNotification creates an l_2 on the "ESanteWallet" channel, applies a k_2 text style, and adds an i_2 action for reject and another for accept when those intents are present. The logic is fine. The trouble is that every type and helper it uses has an opaque name, so the code cannot be checked against the library it relies on.

From how each name is used I can tell what it stands for. l_2 is constructed with a context and a channel id, and .a() is called on it to build the notification that gets posted, so it is the NotificationCompat Builder. k_2 is the big-text style handed to g(). i_2 is built from an icon, title, intent, extras and two remote-input arrays, so it is a NotificationCompat Action. r is the element type of those arrays, which makes it the compat RemoteInput. j_2.e is given parameter names and j_2.d is given expression text such as "pm.queryIntentActivities(intent, 0)". They match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. f_2 becomes StringsKt, and c.a(context, count) is ShortcutBadger.applyCount. The other files in this cleanup map the same j_2 helpers to Intrinsics in the same way, which supports this reading.

The RemoteInput import needs care. It has to be androidx.core.app.RemoteInput, not the framework android.app.RemoteInput, because the Action constructor takes the compat type. Builder, BigTextStyle and Action come in as nested imports from NotificationCompat. Nothing else in this file is called Builder, so the short name does not clash. I prefer importing the nested classes to writing NotificationCompat.Builder everywhere because the method bodies stay short. The null checks keep their message strings, including the escaped ellipsis in the builder message. Those strings only appear if a check fails, and I don't want to change any text.

I'm limiting this to type names and the static helpers I can identify with confidence. Member calls such as builder.e, builder.d, builder.g, builder.c, the fields j, g, n, t and b, IconCompat.b and StringsKt.f keep their current short forms. Renaming them depends on which library version is actually compiled in, and I want a pure rename that cannot change behaviour. The noRemoteInputs variable and the two always-empty input lists stay as they are. The comments already explain that both arrays end up null, and dropping the lists is a separate cleanup.

Other files get the same treatment in this pass. HistoryFragment moves to kotlin.* and androidx.fragment types and uses getContext, requireContext, getViewLifecycleOwner and onResume. AbstractSettingsDialogFragment uses AlertDialog, Intrinsics and EventBus's Subscribe. ContactInputPresenter uses StringsKt, Intrinsics and okhttp's ResponseBody. I still need to look at any remaining callers of buildNotification, because its return type is now spelled Builder. The signature is otherwise unchanged, but call sites that name the old type will need their imports updated too.

The main check is that the project compiles against the real AndroidX, Kotlin stdlib and ShortcutBadger artifacts, since any wrong mapping fails right there. At runtime a test should post a notification through showNotification and confirm four things: the title and big text are correct, the extras carry NOTIFICATION_TYPE_KEY set to 2, there are no actions when both action intents are null, and the badge is applied with the active notification count. A second test should call buildNotification with both reject and accept intents and confirm two actions in reject-then-accept order, with the delete intent equal to the reject intent.